A unit prototype with no versioned command list crashes when it is printed or when its supported commands are requested. Command codes of 80 hex or above are also read as 0. Both cases should work: no list for a version means no commands, and every one-byte hex code should keep its value.

In Unit_Prototype_Json, the string-building branch that runs when the first condition fails loops over Versioned_skyport_commands without checking it. A prototype whose JSON has no versioned list therefore throws a NullPointerException there. getSupportedCommands has the same problem: it takes the length of whatever getVersionedCommands returns, and that is probably null when no list matches the version. I guard the loop with an else-if on Versioned_skyport_commands, and I return an empty byte array when there are no commands. Returning an empty array rather than null means callers that loop over the result keep working. The other parse bug is Byte.parseByte with radix 16. It only accepts 00 to 7F, so a real code such as A0 lands in the NumberFormatException handler and becomes 0. Parsing with Integer.parseInt and casting to byte keeps the low 8 bits. This matches how the scan code now reads product ids.

Tests should check that "A0" gives (byte) 0xA0, that non-hex text still gives 0, that a version with no list gives an empty array, and that a prototype with neither list formats without throwing.